This news helper refers to its nullability annotation, its JSON object and parser types, and its reactive stream types through short, unclear names such as j0, d_2, a_2, b0, d0 and e0. Nobody reading or calling it can tell which library types are meant. The public signatures should use the real types: AndroidX non-null annotations, fastjson's JSON and JSONObject, and RxJava's Observable family. Behaviour must not change. This matters because other modules are being moved to the same readable types, and callers need signatures they can understand and match.

Right now the helper's imports pull in c.b.j0, f.b.a.a_2 and f.b.a.d_2, plus g.b.b0, g.b.d0 and g.b.e0. Going by how they are used, j0 marks the sharedElement parameters and buildReportParams' data parameter, and the Javadoc says data must be non-null. d_2 is the JSON map type. It holds cachedJson, is handed to parseImageList, and answers h1("images"). a_2 is the static parse and serialize entry point. b0, e0 and d0 are the observable, its subscribe callback and its emitter in observeFavoriteReminder. The code works, but every signature is unreadable, and anyone writing a caller has to guess what these names mean.

The need is readability and consistency. The same move is happening in the country repository, AliveManager and AccountManager2. There, k0 becomes androidx Nullable, j0 becomes NonNull, and d_2 and a_2 become fastjson JSONObject and JSON. b0, d0, e0 and g0 become io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource, and o and g_2 become Function and Consumer. I follow the same mapping here so that all the modules agree on one set of types.

I do this by switching imports and type references directly, with no adapter or wrapper layer. A wrapper would keep the unclear names alive and add indirection for no gain. If these types are probably the same classes under clearer names, the runtime behaviour stays as it is. That covers how buildReportParams fills content, newsId and position, how parseImages returns null for empty input, and how observeFavoriteReminder reads "news_favorite_reminder" from "eagle_SharedPreferences_file" with a default of false and subscribes on RxSchedulers.background(). I am not changing member calls in this pass: JSON.f0, JSON.w, JSON.t, JSONObject.h1 and the subscribe override named a keep their current spelling. Whether those resolve against the real library members still needs a look once everything compiles.

Some edge cases are worth keeping in mind. cachedJson stays static, so one value is shared by every caller until setCachedJson replaces it, and its type changes to JSONObject. parseImageList still returns null for a null map or empty images, and still returns an empty parsed list as is. handleMessage still drops any msg whose obj is not a NewsListItem. handleCommentAuthor still returns early unless the activity is alive. The NonNull annotation carries the same contract j0 expressed, so the sharedElement parameters should still be treated as required.

The public surface changes type names. getCachedJson, setCachedJson, parseImageList and observeFavoriteReminder now expose JSONObject and Observable<Boolean>. Every caller that declared d_2 or b0 variables, or passed them in, has to be updated to match. Some of those callers are probably in the files moving alongside this one, and the rest still need checking. The project's dependencies must also include androidx.annotation, fastjson and RxJava 2 under those package names.

For tests, the first thing to pin down is that the project compiles against the new signatures. After that, buildReportParams should produce exactly the keys content, newsId and position, with position as the decimal string of fromIndex. parseImages should return null for an empty string, and parseImageList should return null for a null map. observeFavoriteReminder should still emit based on the stored flag, with the flag defaulting to false. getCachedJson should return whatever setCachedJson last stored.